The vaccination documentation form list fragment no longer compiles now that the empty-list model and the user object model take a type parameter. The empty-state constructors cannot infer one from a plain boolean. The fragment should build again with its empty-list and child-selection behaviour unchanged.

The fragment builds its empty state by calling CustomEmptyListModel(true) when the loaded resource data is null or empty. After passing the data to initAdapter, it calls CustomEmptyListModel(false). In setChild it wraps the child with UserObjectModel(child). Both classes are probably generic now. The boolean argument gives Kotlin nothing to infer the model's type from, so those two calls fail to compile. The UserObjectModel call can probably be inferred from the Child argument, but I'd rather state it explicitly as UserObjectModel<Child> so it reads the same way as the other calls.

The empty state carries no payload, so I use Any as the argument rather than inventing a specific type. A star projection or a helper factory would be extra machinery for two call sites. The comment in setChild still holds: it only replaces the selection. I still need to look at other callers of these classes and update them the same way. A test should check that an empty or null list shows the empty view and a non-empty list hides it.